The analytics manager still depends on the old session handler and the old settings store. The rest of the SDK now reads the tracking mode and keeps its session state and preferences in one shared place. So the manager's global-property writes and tracking-mode checks can drift from what the recording side sees. Also, the Java-side SDK code cannot cleanly call the manager to track a custom event, check interaction tracking or flush pending events. The manager should use the same session and preference sources as everything else, and expose those three operations to the Java callers.

Right now AnalyticsManager imports SessionHandler from app.core.session and reads the tracking mode through Settings.getTrackingMode(). hasInteractionTracking() is true only for "full_tracking" or "ignore_user_interaction", and isFullTrackingEnabled() only for "full_tracking". When global props change, the manager persists them with Settings.saveString(value, key) under "ANALYTICS_GLOBAL_IMMUTABLE_PROPS" or "ANALYTICS_GLOBAL_PROPS". The session side now lives in a Java SessionHandler under app.core.analytics. Preference access now goes through the Java Preferences class in app.core.util. The manager has to point at those so that both sides read and write the same state.

The swap is mostly mechanical. Preferences.putString keeps the value-then-key order that saveString used, so the call sites only change their method name. It removes the key when the value is null, but updatedProps.toString() never yields null, so the global-props writes always store a string. Preferences.getTrackingMode() returns "full_tracking" when no analytics settings are stored or they can't be read. That means a fresh install is treated as full tracking by both helpers. I still need to check that Settings used the same "SMART_LOOK_SDK" shared-preferences file and the same keys. If it didn't, props persisted earlier would silently disappear after the switch.

The visibility change matters for the Java callers. trackEvent, hasInteractionTracking and flushPendingEvents are currently Kotlin internal. From Java, internal members compile to mangled names, so SmartlookImpl (behind Smartlook.trackCustomEvent) and the Java SessionHandler can't call them by their plain names. I'll drop the modifier on just those three. isFullTrackingEnabled stays internal, and the class itself stays internal. I'm not widening everything, only what the Java side actually needs.

Callers of the old app.core.session.SessionHandler and of Settings elsewhere probably need the same migration. That's worth a search. A test should check three things. First, with no stored analytics settings, both hasInteractionTracking() and isFullTrackingEnabled() return true. Second, with a stored mode other than the two allowed ones, hasInteractionTracking() returns false. Third, updating global or immutable props writes their JSON under the right key and clears mergedProps. I'd also check that flushPendingEvents on an empty queue creates no "_analytics_data" file.